The order-item mapping model uses property names that misdescribe their contents. The item's chosen options sit under a generic "selection", the cached order item is reached through a vague "cache" field, and option labels and selections use names like "inputType", "optionValue" and "isLast" that don't read naturally. Product media and combination options carry similar prefixed or misleading names. The model is being renamed so each field says what it holds. The order item screen's presenter needs to keep working against the clearer names, with no change in what users see or in how options are validated.

The presenter reads the item's chosen options through `selection.options` in several places. It uses them to render the option widgets, to find the option whose value just changed, to collect incomplete options when checking required ones, and to match a product variant in `ProductPricing.findMatchingVariant` when combinations are enabled. It also builds `OrderLabel` values with `inputType`, `isLast` and an `OptionSelection` that takes `optionValue`. When a result key is present, it pulls the finished order item out of `CacheRegistry` through `.cache`. The mapping types are being renamed, and elsewhere product media and combination options move to `isMain`, `urls`, `name` and `value`, so every one of these reads stops compiling.

I could add compatibility aliases on the model types so the old names keep resolving. That would leave two names for the same field, which is the confusion the rename is meant to remove. So I'm updating the call sites directly: `selectedOptions.options` for the item's options, `type` and `value` in the label and selection constructors, `isSelected` for the former `isLast` slot, and `orderItem` on the registry entry. The value passed into that last label argument is still `required`, unchanged. Whether that matches what the renamed field means deserves a separate look, not a quiet change here. The surrounding logic stays as it is. The `first { it.name == changedOptionName }` lookup still throws when the option is absent, and the missing-options filter and the `OrderItemUpdateRequest` posting are untouched. Other users of these mapping types probably need the same renames, and each should be checked.

Tests should confirm behaviour is identical after the rename. The options passed to `renderOptions` should be the item's selected options. Required non-single-selection, non-FILES options with empty or absent values should still be reported missing. A cached order item found under the fragment's result key should still trigger reset, an update request and a cleared session. Variant matching should still receive the item's selected options.